On the order review screen, choosing a second photo for a slot that already has one does not replace the first. The review goes out with the old photo, or with both. A failed upload is also silently ignored: the preview stays in place, but nothing is sent. The review should carry exactly the photo each slot shows. Users should also be told when an upload fails.

Today `uploadImage` in `PjActivity` appends the url returned by each successful upload to `dnList`. It does this the same way for all three slots, and nothing records which url belongs to which slot. A second pick on `iv_dn1` therefore leaves the first url in the list as well, so the review's images can point at a photo the user has discarded. `onFailure` is empty, so the preview stays up even though no url was added. `reqCode` is read inside the callback, so if another slot is tapped before the reply arrives, the reply can be filed under the wrong slot.

I will capture the target `ImageView` when the upload starts. I will keep its current url in its tag, remove that url from `dnList` before adding the new one, and on failure show the tips, drop the tag's url and clear the image. Because the url lives on the view, I don't need a parallel per-slot field. The order in `dnList` still follows upload success, not slot number. I am not changing the `reqCode` branches that append.

The review test in `OrderTest` currently only checks that `imgs` starts with "/upload/", and that would pass with a stale photo. The test should put a known picture in the album and pick it again for `iv_dn1`, then compare the served bytes of `imgs` with that file. That comparison pins down that the replacement photo is the one stored.